The article screen cannot reliably get its top bar and selri-tia view models. These view models are probably built through dependency injection, so the screen's plain default lookup may fail or produce an unusable instance when the screen opens. The screen should obtain both through the project's injection setup. The top bar state must still be shared across all branches of the screen.

ArticleScreen gets selriTiaViewModel as a default parameter and topBarViewModel as a local, both through the plain viewModel() call. That call uses the owner's default factory, which can only build classes whose constructor takes no arguments, an Application, or a SavedStateHandle. If SelriTiaViewModel and TopBarViewModel are Hilt view models with injected dependencies, which I think is likely, creating them this way fails at runtime. I want both to come from hiltViewModel(), which needs the androidx.hilt.navigation.compose import.

I am leaving articleViewModel on viewModel(). Whether it also needs injection still needs a look, and I don't want to widen the change on a guess. The existing comment promises that topBarViewModel uses the same owner as articleViewModel's default, so every branch shares one top bar state. hiltViewModel() with no arguments resolves the current ViewModelStoreOwner the same way viewModel() does, so that promise still holds. I only update the comment to name the new call. A test should check two things: the screen composes without a factory error inside a Hilt-enabled host, and the top bar view model stays the same instance across uiState branches. Callers that pass selriTiaViewModel explicitly are not affected.